Applying a historical snapshot from the view GUI is not reliable. Between asking to apply and typing the confirmation, a save can happen, and then a different snapshot gets applied than the one the admin picked. A second problem shows up when only one section (for example the inventory) is applied to an online player: the rest of that player's live state, such as level or progress they have made since the last save, gets overwritten with older values. The confirmed apply should always use the exact snapshot the admin chose. A section-scoped apply should change only that section on the online player.

Today, when a viewer requests an apply, the listener stores a PendingApply holding the target, the snapshot index from the session, an expiry, and optionally a set of scoped keys. On confirmation it rebuilds the data to apply. For the current data (index below zero) it calls loadPlayerData. For a historical snapshot it calls loadHistory with index + 1 entries and takes the entry at that position, returning null if the list is too short so the viewer sees "snapshot-gone".

The trouble is that history positions are relative. Any save that lands between the request and the confirmation, such as a saveall or an autosave, pushes a new entry onto the front and shifts every position by one. The same index then points at a different snapshot, and the admin confirms something they never looked at. The confirmation window can be up to 30 seconds, so this is quite possible. The fix is to capture the chosen PlayerData itself in the pending record at request time and use it directly on confirm. For historical snapshots I'll add a data component to PendingApply and complete the future immediately with it. I'll keep reloading the current data for index below zero, because "current" should mean current at confirm time. I'll keep snapshotIndex in the record because other code may still read it, and I'll update the record's doc and the comment at the load site. I could instead look the snapshot up again by some stable key such as a timestamp, but the viewer already holds the exact object, so a second lookup adds a failure mode and nothing else. A historical snapshot can no longer vanish this way, so the null and "snapshot-gone" path now only covers missing current data.

The second problem is in the live apply after restoreFromHistory. The stored merge builds finalData by overlaying the section keys from the snapshot onto the target's current stored data. That stored data can lag behind what the online player has. Calling applyAll with finalData then resets everything outside the section, including level, to stale stored values. For a scoped apply, the live player should keep their live state and only the scoped keys should change.

So for the online target I'll branch on scopedKeys. A null set still means applyAll with finalData. A non-null set goes through playerDataService.applyOntoLive with a function that takes the live data's map, copies each scoped key from finalData's map, and rebuilds the result with PlayerData.fromMap. I'm relying on applyOntoLive to capture the live state on the entity thread and then apply the result. It needs a look to confirm it behaves like that and exists with that signature. One edge case: a scoped key that is missing from the chosen map gets put as null. That mirrors how the stored merge probably treats absent keys, but whether fromMap accepts null values also needs checking. The check on the entity thread that the target is still online stays as it is.

Storage keeps the merged finalData, which is built from stored current data, so the stored record can differ from the live player in fields outside the section until the next save. That is acceptable, because the next save captures live state.

The GUI test should pin down both behaviours. It requests an inventory-only apply of snapshot #2, then runs saveall for the target, which shifts the numbering, and sets the live level to 6 before confirming. The live inventory must match the chosen old snapshot, with diamonds present and the gold gone, and the live level must stay 6. The stored data should carry the old inventory and the stored level 5.